In CustomFontView, scrollToSelectedFont uses terse locals named n and lm, which makes a short method harder to read than it should be. Tidy it so the intent is obvious at a glance. Behaviour must not change: it still refreshes the adapter, scrolls to the selected font, and clears the custom-font "new" flag.

Right now scrollToSelectedFont looks up the index of the selected font style through FontManager.getFontIndex and stores it in n. It calls notifyDataSetChanged on the adapter, then pulls the list's layoutManager into lm with a non-null assertion, and scrolls that to n. It finishes by calling setShowCustomFontNew(false). The single letters say nothing about what they hold, and lm is used only once. I'll rename n to fontIndex and call scrollToPosition straight on binding.fontList.layoutManager!!, dropping the extra local.

The existing comment explains why the !! assertion holds, since the constructor always installs a horizontal LinearLayoutManager. The assertion stays, so the comment stays above it. The order of calls doesn't change: refresh, then scroll, then clear the flag. Nothing outside this method needs to change. A test only needs to confirm that the list still scrolls to the selected font's index and that the "new" flag is cleared after each call.